The car source list fragment contains several pieces of awkward, hard-to-read code. One toast passes a bare 0 as its duration instead of the named Android constant. One cast of a search text view's layout params spells out the fully qualified class name even though LinearLayout is already referenced by its short name on the same line. Int-to-string conversions for year ranges and list item fields go through verbose StringBuilder chains. I want this code cleaned up so it reads idiomatically, with no change to what users see, so the fragment is easier to maintain.

In the long-press handler, the fragment shows a toast with the car ID, and the duration is given as the literal 0. That value means the same thing as Toast.LENGTH_SHORT, but a reader has to know that, and lint tools flag the magic number. In the search view setup, the layout params of textView2 are cast to android.widget.LinearLayout.LayoutParams. The declared type on the left of that same assignment is plain LinearLayout.LayoutParams, so the long form adds nothing. In the year filter and in the adapter's item binding, ints and other values become strings through new StringBuilder().append(x).toString(). The year filter converts min and max, and the adapter converts getCar_price() and getRegister_year().

The fix is purely cosmetic. I switch the toast to Toast.LENGTH_SHORT and shorten the cast to match the declared type. I also replace each StringBuilder chain with concatenation against an empty string. I considered String.valueOf. Concatenation is shorter, and for an int it yields exactly the same text. For the adapter fields, concatenation with "" still produces a String, whatever those getters return. If a getter returns a boxed value that can be null, concatenation and StringBuilder.append both render "null", so behaviour matches there as well.

I leave mile_tv.setText(carInfo.getMiles()) untouched because it already passes the value directly. I also leave the existing quirk where textView, not textView2, receives the adjusted layout params. Changing that would alter layout, which is outside a pure cleanup. Nothing outside this file needs to change. The main check is that the year buttons still send the same min_year and max_year strings, for example current_Year - 3 and current_Year - 1 for the one-to-three-year button. List rows should show the same price and year text, and the long-press toast should still appear briefly.